The no-argument, value-returning delegate type that the ODF chart table-style code uses for lazy element factories sits in the internal boxing package. That package has nothing to do with delegates, while the related delegate types such as Func live elsewhere. This makes the type hard to find and invites duplicate or mismatched delegate definitions. The table cell border binding code, and the other code that builds deferred factories, should use a delegate type kept with the other delegates. Behaviour must not change: border elements are still created only when they are actually written.

Today TableCellBorderStyleBinder.bindBorders takes its cellStyleFactory as a com.aspose.slides.internal.boxing.Delegate of TableCellStyle. It returns early when stylesRegions.hasBorders() is false, so no style element exists for empty regions. Otherwise it creates the table borders from the style. It then calls LinePropertiesParser.writeLineProperties once for each of the left, right, top, bottom, insideH, insideV, tl2br and tr2bl regions. Each call passes an anonymous boxing.Delegate of ThemeableLineStyle that overrides getDelegateId and returns the matching borders.addX() child when invoked. Because a factory is passed rather than an element, a border child appears only if writeLineProperties chooses to invoke it.

The need is about where things live, not what they do. A delegate has no business in a boxing package, and Func already sits in the delegates package. I want a Delegate of TResult defined there as an abstract subclass of Func, with no members of its own. Code that uses the Delegate name keeps reading the same way, and the type now shares Func's contract. An alternative the code invites is to rewrite every anonymous class as a Func directly. That would touch more lines and lose the name the surrounding code already uses. Keeping a thin named subclass keeps the change mechanical.

In this binder I only swap the fully qualified type from internal.boxing.Delegate to internal.delegates.Delegate. That covers the parameter of bindBorders and all eight anonymous factories. The bodies stay as they are: the early return on hasBorders, the getDelegateId strings built from System.identityHashCode(borders) plus a fixed side name, and the addLeft through addTr2bl calls. The anonymous classes override getDelegateId and an invoke-style method. So I need to confirm that Func declares both with the same signatures. If it does not, the overrides will fail to compile, and the new subclass would need to declare them after all.

Other code has to follow. LinePropertiesParser.writeLineProperties must accept the new Delegate type, or Func. Otherwise these calls won't compile. Whatever calls bindBorders must build its cellStyleFactory from the new type. At least one other file imports internal.boxing.Delegate and needs the same import switch. The old boxing.Delegate should probably be removed once nothing refers to it, so that two unrelated types with the same simple name don't linger. A project-wide search for the old name will tell me whether that is safe.

On edge cases, the delegate ids matter. They combine the identity hash of one borders instance with a side name. That keeps ids distinct across sides and across cells even if some caching keys on them. The move must leave that string building untouched. If Func has its own equality or id handling that differs from the old boxing type, I need to check it does not change how these ids are compared.

A test should pin the observable behaviour rather than the type. Calling bindBorders on regions where hasBorders() is false must not invoke the cell style factory and must add no style. With only some sides set, only those border children should appear in the output. That shows each factory still fires only when writeLineProperties decides to write. A compile-level check that nothing references the boxing Delegate any more guards the rest.